The generated injection factory that builds AdsInitializer declares its coroutine scope dependency with an unclear type name, O_2, imported from kotlinx.coroutines. The same name appears in several sibling factories, including the ad mediation, market controller, file logger and connectivity monitor factories. Anyone reading or wiring these factories cannot tell what that parameter is. It also probably does not match the scope type that AppModule's provider methods expect. The factories should name the real kotlinx.coroutines CoroutineScope type throughout, so their signatures line up with the module and the component wiring. Their behaviour should stay exactly the same.

Right now AdsInitializerFactory keeps a Provider<O_2> for the scope, takes one in its private constructor and in create(), and declares provideAdsInitializer with an O_2 parameter. That value is handed straight to module.provideAdProvider along with nine other dependencies. The result then goes through Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException instead of reaching the injection site. None of that logic needs to change. The only problem is the type the scope is declared as.

O_2 is an unclear name. Nothing about it says it is a coroutine scope, apart from the field and parameter names. The sibling factories use the same name for what is plainly an IO or application scope: ioScopeProvider in AdvertiseMediationFactory, coroutineScope in FileLoggerFactory, dispatcherProvider in InternetStatusManagerFactory. What these factories mean is kotlinx.coroutines.CoroutineScope. I still need to look at the signatures of AppModule.provideAdProvider and the other module methods. They probably take CoroutineScope, and if so the factories only compile cleanly once they say the same thing.

I considered two other routes. I could keep the odd name and bridge it somehow, or loosen the field to a raw or Object-typed provider. Java cannot see Kotlin typealiases, so no alias would help. Loosening the type would discard the compile-time check that the component passes the right provider. Using CoroutineScope directly is the smallest change. It also makes every factory in this package agree with each other and with the module. Generics are erased, so Provider<O_2> and Provider<CoroutineScope> look the same at runtime. The change therefore matters at compile time: the generated component's calls to create() and to the static provide methods must type-check against the new signatures.

Some things have to stay fixed. The argument order in create(), in the constructor and in the call to module.provideAdProvider must be untouched. Several of these factories rely on positional argument passing and left-to-right evaluation in get(); MarketControllerFactory's own comment says so. The scope stays the second argument after the module. The documentation comments should name CoroutineScope wherever they currently say O_2, as in FileLoggerFactory's class comment and MarketControllerFactory's note about provider order. Otherwise the comments drift from the code.

Beyond this file, the import and every field, constructor, create() and provide-method signature have to switch over. That applies to AdvertiseMediationFactory, MarketControllerFactory, FileLoggerFactory and InternetStatusManagerFactory, and to the other factories in the package that use the same type. Then I have to check where the component builds these factories. Whatever supplies the scope provider needs to be typed as Provider<CoroutineScope>, or the build breaks. I also want to search the project for any remaining reference to O_2 so that none is left behind.

A test should pin down three things. First, create() accepts a provider of a real CoroutineScope. Second, get() passes that same scope instance, along with the other nine dependencies, to AppModule.provideAdProvider in the expected positions. Third, a null return from the module still surfaces as NullPointerException. The factory comment says each get() builds a new AdsInitializer, so the test should also assert that two get() calls give distinct instances. Beyond that, a successful compile of the component is the main check that every create() call site agrees with the new signatures.